The map screen in the demo app no longer builds, because it still calls the old file-helper class for the config values, the bundled-data copy and the screenshot saving. Those helpers now live in the shared util class. Beyond fixing the build, three things are missing. The "nearby" button and the search box on the map do nothing when tapped. The map's own location source is never hooked up. The stored authorization code is never checked when the screen gains focus. The screen should build, open the search pages, follow map location fixes and run its startup checks.

Right now MapFragment reaches for FileHelper in four places. The background handler2 reads the "#orginzed" config value under BASE_ACTION and calls zipDat under MSG_REFRESH. The screenshot path calls writePNG2File. The authorization dialog writes the code back with setConfValue. Those helpers now sit in cn.renmevik.util.FileUtil, so I switch each call over and import it. The behaviour stays the same: config values live in shared preferences, zipDat copies bundled data files without overwriting existing ones, and the screenshot helper returns the directory it wrote to. I should confirm that the value passed to writePNG2File at the screenshot site is the bitmap the helper expects. The minute-resolution timestamp in the file name is unchanged, so two screenshots within a minute still collide. That is outside this task.

The onClick switch handles route and the other tabs, but it has no case for R.id.nearby, R.id.searchbox or R.id.tv_searchbox_home_text, so tapping them does nothing. I add explicit intents: nearby opens NCIAroundSearchActivity, and both the search box and its text view open NCISearchActivity. A plain startActivity is enough here. Neither page needs anything back from the map, so startActivityForResult would add plumbing with no purpose. I still need to check that both activities are declared in the manifest and that those three views have this fragment set as their click listener. Otherwise the new cases never fire.

Location currently comes only from the Baidu mLocationClient, even though the fragment already implements onLocationChanged(Location). Where the client options are set, I also take the map's MapLocationManager from mapView, register this fragment as its listener, and select the GPS provider. One catch is that the manager hands the cached fix to a new listener at registration, and before the first fix that fix is null. onLocationChanged would then call getLongitude on null and crash. So I return early on null and leave a comment that explains why. If I dropped that initial callback inside the manager instead, every other listener would be affected. Guarding in the fragment keeps the fix local.

onWindowFocused only queues MEASURE_POLYLINE, so the update check runs but the authorization check never does. I also send BASE_ACTION to handler2, so that check runs on the background thread like the update check and any prompt still goes through the main-thread handler. The existing comment only mentions update checking, so I rewrite it to cover both messages. The codes mean different things on the two handlers, so the message has to go to handler2 specifically.

Related edits elsewhere go with this. DatUpdate moves to FileUtil.getRootPath, and its server address now comes from a shared constant rather than a hard-coded one. DownAsync downloads to a temporary ".part" file and renames it when done, using FileUtil.copy. Any other FileHelper callers probably need the same switch, so I will search the project for them.

A Robolectric test that starts MapActivity should pin this down. Clicking nearby should produce a started intent for NCIAroundSearchActivity. Clicking either search view should produce one for NCISearchActivity. Calling onLocationChanged with null must not throw. Focusing the window should not crash now that both messages are queued on handler2. zipDat should copy missing bundled files and leave existing ones alone. writePNG2File should return the screenshot directory. The test's teardown must quit the fragment's handler thread so that background work does not leak between tests.